The topic filter callback reads the server response through short, unclear type names (c.q.d.q_2, n_2, s_2) and single-letter methods such as g, q, m, z and i. Nobody can tell what it does without guessing. The JSON handling should read as plain Gson element, object, array and primitive access, the same way the other response callbacks are moving, so it is readable and maintainable.

Today handleSuccess casts the response to c.q.d.q_2 and calls g() and q("topics") to get the array. For each index it calls m(i).g() to get the entry object, then z(...).i() to read "image", "topic" and "id" as strings. From how they are used, these probably map to JsonElement, JsonObject, JsonArray and JsonPrimitive. The companion callbacks such as AskRecommendationLoadCallback and MeetupAlbumLoadCallback make the same conversion, which supports that reading. I'll write the real Gson calls directly: getAsJsonObject, getAsJsonArray, get(i), getAsJsonPrimitive and getAsString. I'll use fully qualified names, not imports, to match those callbacks.

The behaviour must stay identical. The loop still runs over jarray.size(), and the id still goes into the card's tag for TopicFilterClickListener. One thing to keep in mind is that getAsJsonPrimitive throws a ClassCastException if a field is not a primitive. A missing field probably gives null and then a NullPointerException. That failure probably matches the current calls, but it is worth a test. The test should feed a "topics" array and check that one card is created per entry and that its tag, topic text and image URL are correct.